When the phone pauses the MIDlet (for example on an incoming call), the game loop keeps running in the background. On resume a brand-new game starts and the player's progress is lost. Pausing should stop the game loop, and resuming should continue the same game.

Right now `pauseApp` in `semg` is empty, so nothing stops the canvas thread while the app is paused. `startApp` always builds a fresh `MyGameCanvas`, so when the AMS calls it again on resume, the old game is thrown away. My plan is to have `pauseApp` call `mr.stop()`, as `destroyApp` already does. In `startApp` I only create and configure the canvas when `mr` is null, then call `mr.start()` either way. That is simpler than saving and restoring game state. I still need to check that `MyGameCanvas.start()` can run again after `stop()` and brings the loop thread back cleanly.

For the test I want to pause through `MIDletAccess` and wait until `canvas.running` goes false. Then I hold LEFT and check that `hero.priz.getX()` does not move. After resuming, the aim should drift left by more than 10. The displayed canvas should still be the same instance, which shows no new game was created.